The tab screen has no test showing that it keeps its state when the user leaves it, for example when it is paused and stopped in the background. If fragment state is not saved, the tabs can come back empty or wrong after the system recreates the activity. A regression test should pin down that leaving the tab screen saves its fragment state.

The existing start-and-tabs tests launch the app through AppTestSupport and follow the started activity. They check which activity opens next, and that a second launch starts nothing further. None of them drive TabMainActivity through its lifecycle, so nothing checks what it writes into its saved-state Bundle. To do that I need the ActivityController rather than the bare Activity. I will use AppTestSupport.followController, which I believe exists alongside follow; that still needs a look. Then I pause, stop and call saveInstanceState into a fresh Bundle.

For setup I mirror the other tests. I call prepareDevice and set the "firststart" pref to 9 so the first-start flow probably does not get in the way. I also idle for 500 ms so the ViewPager has time to attach its fragments. The assertion checks that the Bundle contains "android:support:fragments", the key the support FragmentActivity uses for fragment state. I do not assert on individual tabs, because that would be brittle.